The agent settings panel lays out its rows with bare character codes like '\u0003', '\u0005', '\u0004' and '\u0006', plus a '\n', 4 pair for the shared-size constraint. The only explanation is a comment mapping numbers to meanings. Nobody can read or safely edit these rows without a cheat sheet, and a wrong digit silently misplaces a widget. The same codes appear in other dialogs too. Every layout call should say in words which side to attach to, how to align, and which size to share. The on-screen layout must stay exactly as it is.

Today the constructor of this panel builds a grid of labels and fields by chaining `LayoutConstraint` objects. Each constraint names a reference component and then passes two raw char codes plus an optional gap. The panel uses only two combinations. '\u0003' with '\u0005' puts a component beside its reference, centred, which is how typeBox, netFileField and the checkboxes sit next to their labels and browseButton sits next to netFileField. '\u0004' with '\u0006' stacks a component below its reference, left-aligned, which chains the label column and the field column downward. The label column also gets a `ComponentConstraint` with '\n' and 4, which probably ties the labels to a common minimum width so the fields line up. The one comment, "3/5 attach beside… 4/6 below", is the only key to any of it.

The problem is not behaviour. It is that these codes are opaque and easy to get wrong. Codes 3 and 4 differ by one digit but mean "beside" versus "below". A typo compiles and quietly produces a broken dialog. The same vocabulary is used in EarlyLateDialog, BreedDialog and ColorSetDialog. Those also use '\u0001', '\u0002' and '\u0007', and `ComponentConstraint` with 8 as well as 4. So the fix belongs in the shared vocabulary, not in a local comment.

I'll refer to the codes through named constants on `LayoutConstraint`. The direction codes 1 to 4 become NORTH, WEST, EAST and SOUTH. The alignment codes 5 to 7 become CENTER, LEFT and RIGHT. The '\n' kind becomes SIZE_KIND, with MIN_WIDTH for 4 and MIN_HEIGHT for 8. I could add a private constant per file or just expand the comments, but that duplicates the mapping in every dialog and leaves the typo risk in place. Putting the names on the class that interprets them keeps one source of truth. I still need to look at whether `LayoutConstraint` already declares these or whether I must add them.

The main edge case is typing. The constructors are called with char literals for directions and alignments, with a char and an int for the size constraint. The constants must keep those exact types and values. Otherwise overload resolution could pick a different constructor, or an int could widen where a char was expected. So SIDE and ALIGN constants should be chars equal to '\u0001' through '\u0007'. SIZE_KIND should equal '\n'. MIN_WIDTH and MIN_HEIGHT should be ints 4 and 8. Gaps like 5, 6 and 12 stay as literal pixel offsets, since they really are numbers. `new LayoutConstraint(0, 0)` stays untouched. The explanatory comment should use the new names so it doesn't go stale.

Alongside this panel, the other dialogs that use the same codes should switch over in the same pass, so the project doesn't end up half-converted. Any remaining raw '\u000N' uses elsewhere still need a search. The layout implementation itself should stay unchanged, because the values it receives are identical.

For tests, one check should assert that each constant equals its former literal and has the expected type. That pins down the mapping so it can't drift. A layout check can build this panel before and after, then compare the bounds of typeBox, netFileField, browseButton, hiddenNeuronsField and the three checkboxes. That confirms the widgets land exactly where they did before.